Every request made through Http leaves a connection open after the caller gets its answer, and nothing limits how long a read may wait. A server that sends part of a response and then goes silent leaves the caller hanging forever. A response with no body, such as 204 No Content, makes reading the content fail instead of giving an empty string. The result's content can also be read only once. The wanted outcome is that each GET, POST, PUT and DELETE closes its connection once the response has been read. Reads should time out the same way connects already do. Empty responses should give "". The body should stay readable afterwards.

Right now getHttpClient builds a fresh DefaultHttpClient for each call. Its params set CONNECTION_TIMEOUT to SERVER_DELAY, which is five seconds, and turn off the stale connection check. They set no socket read timeout. The get, post, delete and put methods call execute on that client and hand the raw HttpResponse to HttpResultEntity. Nothing ever shuts down the client's connection manager. The connection lives until the entity stream is consumed, and maybe longer, because no one releases it back or closes it. If a server stops partway through a body, the read blocks with no upper bound, since SO_TIMEOUT is unset.

The read timeout part is simple. I set CoreConnectionPNames.SO_TIMEOUT to the same SERVER_DELAY and update the constant's comment to say it now covers both timeouts. For closing the connection, I can't just shut the client down after execute, because the entity stream would die before HttpResultEntity reads it. I could have every caller close things after reading content. That spreads responsibility around, though, and ApiException also reads the body, so it becomes easy to leak. Instead I'll add a private helper, executeAndShutdown. It runs the request, wraps any non-null entity in a BufferedHttpEntity so the whole body is in memory, and shuts down the connection manager in a finally block. All four verbs go through the helper. A buffered entity is repeatable, so the one-read limit goes away too. I'll update the comment in responseContent and drop the warning in the ApiException constructor's javadoc.

Now the edge cases. A 204 response has no entity, so the helper skips wrapping when getEntity is null. responseContent calls getEntity().getContent() without a check, so it needs a null guard that returns "". If the read times out while the body is being buffered, the finally still shuts the connection down, and the IOException reaches the caller. My guess is that it surfaces as ApiException somewhere above Http, but that still needs a look. Buffering holds the whole body in memory. That is probably fine for API payloads, but it would matter for large downloads. Content-Encoding handling in responseContent still reads headers from the response, and those are unchanged. The GET-only cookie policy stays where it is, set on the client before the call.

I want two tests. In the first, a raw ServerSocket sends a complete short reply. The test checks that the content arrives and that the server side sees the client close the connection, instead of it staying open. In the second, the server promises a longer Content-Length than it sends. The call must fail with an exception well within a bound, and the connection must still be closed. The test server that serves both cases needs a helper that answers one request and reports whether the peer closed within a limit.

I'll also add a 204 case to the existing HttpServer test so that an empty body gives "" as a String and a non-null result for a typed class. The server has to send no body for /status/204, the same way it already does for /blank.